UserCenter is imported under the alias DialogHelper in many files, including LogoffVerifyDialog, which makes it look like a dialog utility when it actually holds user state and login navigation. Reference it by its real name everywhere so readers understand what these calls do.

Right now LogoffVerifyDialog imports app.usercenter.UserCenter as DialogHelper and reads DialogHelper.userInfoLiveData.value to decide whether the email and phone verify options apply. The alias is misleading. The object holds the user info live data, isLoggedIn and navigateToLogin, none of which is about dialogs. It is especially confusing inside a dialog class, where a reader could assume DialogHelper is part of the dialog framework. The fix is just to drop the alias and import UserCenter directly. Behaviour is unchanged because it is the same object and the same property. I considered renaming the object instead, but it is already called UserCenter, so the fix belongs at the import sites.

The same aliased import appears across many files: pay, gift, home, coin, share and binding screens. Each needs its import and call sites updated together, or it won't compile. I should search the project for any remaining "as DialogHelper" imports. A clean build is the main check, since there is no runtime change to test.